The sign-up/login bottom sheet misbehaves after the system recreates it, for example on rotation or process restore. It loses whether it was opened to show only the success screen, so it can land on the wrong start screen. Its internal navigation and dismiss listeners are also tied to the hosting activity rather than to the sheet itself. They can outlive the sheet's view and act on a view that no longer exists. The modal should keep its success-screen-only mode across recreation, and its listeners should live and die with the sheet's own view.

Right now AuthMainModal takes showSuccessScreenOnly as a constructor parameter. It passes that value directly to viewModel.detectStartDestination. When the framework recreates a fragment it uses the no-arg path, so the constructor default of false applies. The success-only flag is silently lost, but the framework does carry the arguments bundle across recreation. My fix is to write the flag into arguments from an init block. Then onViewCreated reads it back with getBoolean, falling back to the field if arguments is somehow null. I am keeping the constructor so existing callers still compile. A companion newInstance factory would be cleaner, but it means touching every call site, and this stays local.

The four childFragmentManager.setFragmentResultListener registrations, NavigateToDestination, NavigateToBack, RefreshHomeAndDismiss and DismissNavigator, pass requireActivity() as the lifecycle owner. The existing comment says as much: they live as long as the activity. Their callbacks can reach into the sheet, for example by calling dismiss() or viewModel.refreshHomeScreenAndDismiss(). If the sheet's view is gone while the activity is still alive, a pending result can be delivered against a destroyed view. Switching the owner to viewLifecycleOwner scopes them correctly, and re-registering under the same key on a new view still replaces the old listener. I'll update the comment to say this.

One edge case: results sent while the view is stopped are held until it starts again, which is fine for a modal. Tests should cover three things. Recreating the fragment with showSuccessScreenOnly=true still leads detectStartDestination to receive true. After the view is destroyed, a DismissNavigator result is not delivered. After the view is recreated, navigation results are handled again.